The scroll listener that starts and stops inline video players only accepts adapters that hold players. Lists whose adapters have no players cannot attach it without a cast or a separate code path. Any list's adapter should be usable with it. For adapters without players, scrolling should simply do nothing rather than fail or need special handling.

Right now ScrollListener stores its adapter as a VideoStreamCallback. The constructor demands that type, so callers with an ordinary adapter cannot pass theirs. Besides the idle-state check, the only guard in onScrollStateChanged is a null check before it calls getPlayers(). I want the listener to accept any adapter, so I'll widen the field and the constructor parameter to Object. I considered a second constructor or a separate no-op listener. Both add types for callers to choose between, and widening keeps one entry point.

The null check then becomes an instanceof VideoStreamCallback test. That test also rejects null, so the old null behaviour is kept. After the check I cast before calling getPlayers(). The rest of the loop over YouTubePlayerView entries stays as it is. The adapter field is public, so any code that reads it and expects a VideoStreamCallback probably needs a look. The class comment should say that an adapter without players starts nothing. A test should cover three cases: a plain adapter with an idle scroll is a no-op, a null adapter is still a no-op, and a VideoStreamCallback adapter still starts the first fully visible player when autoplay is on.